On a pet's own page, the owner decides whether the pet appears in the public community through a switch labelled "Show this pet in the public community". The switch is easy to miss and doesn't match how the rest of the app presents actions. Replace it with a plain button. It should read "Hide pet" while the pet is public and "Show pet" while it is private. A tap flips the pet's public state on the server and the label follows. The button can't be pressed while a save is in progress.

Today PetDetailsContent reads is_public from the pet and hands it to PublicToggle with a fixed label. The toggle is disabled while saving.value is set, and a change runs LaunchLoad(host, saving, id, isPublic, onChanged).b(), which saves the flip and reloads the page through onChanged. The save path is fine; only the control and its wording need to change. So I keep LaunchLoad exactly as it is and call it from a Button's onClick. The button's enabled state is the inverse of saving.value, so a second tap can't start an overlapping save.

For the label I use ToggleButtonContent with kind 0 and the current isPublic. It probably renders "Hide pet" when the pet is public and "Show pet" otherwise, but I still need to check that kind 0 maps to those words. Reusing it rather than inlining a Text with an if keeps the labels and their localization in one place. I call it with the button's row scope and the current composer. I leave PublicToggle in place because I haven't checked whether other screens use it. The KDoc that lists the page's parts should name the Hide/Show pet button in place of the public switch.

The existing flow test taps "Show this pet in the public community" on Biscuit, and that label will no longer exist, so those steps come out. A new test should open a public pet and see "Hide pet". After a tap it should find "Show pet" on screen and is_public false on the server. A second tap should bring back "Hide pet" with is_public true.